The generated Moshi adapters, ForceUpdateResponseJsonAdapter among them, drive JsonReader and JsonWriter through opaque single-letter methods such as d(), n(), j0(), s0(), t0(), h(), g(), v() and o(). They also take their error helpers from a jsonutil.JsonExceptions class that probably doesn't match what the project links against. The adapters should compile against Moshi's standard public API and read cleanly. Their behaviour must not change: same keys, same error messages naming the Kotlin property and JSON key, same write order. Only then can they be built, reviewed and tested with confidence.

Right now fromJson opens the object with reader.d(). It loops while reader.n(), matches names with reader.j0(options), handles unknown keys with reader.s0() and reader.t0(), and closes with reader.h(). toJson does the same with writer.g(), writer.v(name) and writer.o(). What those methods are is unclear, but their placement maps one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm switching to those names. The control flow stays as it is: option index 0 is required_version, 1 is update_url, and -1 skips the key and its value.

For errors, the code calls JsonExceptions.unexpectedNull and missingProperty with the property name, the JSON key and the reader. Moshi's own com.squareup.moshi.internal.Util has exactly those functions. Importing it under the alias JsonExceptions leaves every call site as it is and keeps the messages consistent with Moshi codegen. The other option is a hand-written helper in the project. That would duplicate Moshi's wording for little gain, though it would avoid leaning on an internal package, a cost I accept here. I'm also adding an explicit <String> type argument to moshi.adapter so that stringAdapter's type doesn't depend on overload inference.

The same treatment has to go across the sibling adapters. Some of them also need Types.newParameterizedType in place of Types.j, and one needs StringUtils.buildString in place of build. Tests should pin down several behaviours: a round trip writes required_version before update_url; an explicit null for either key throws and names that field; when both keys are absent, the error reports required_version; unknown keys are skipped; and a repeated key keeps its last value. Writing a null value should still throw the NullPointerException that tells the caller to use nullSafe().